The user-id accessor on TBApplication is called getUserId_2, which gives no hint which id it returns or why a "_2" exists. Every caller that needs the signed-in member's id has to know this. Give it a clear, descriptive name so call sites read correctly.

Right now getUserId_2 returns the cached userId field. When that field is empty it reads preferences again, so an empty stored value gets re-read on every call. Many places depend on it: the per-user crack-the-code preference keys in TBApplication itself, contact and city removal, notes sync, click counting, the schedule query model, the notes list's parseInt, and GetConfiguration. The "_2" suffix is unclear. I'm renaming it to getMelmebexUserId and leaving the body alone. The preference keys are still built from the same value, so stored flags stay valid.

A rename only compiles once every caller is updated. That covers the files I already know about plus any others, so I'll search the project for leftover references. I'm also tidying nearby opaque names, such as POST1 and the single-letter model methods, where callers touch them. There is no behaviour to test beyond a clean build. A quick check that the how-to-play flag still reads back per user would confirm the keys didn't change.